Binding a conference into the base info screen has three problems. If the conference or its status data is missing, binding crashes at the sign-up count and every field after it stays unfilled. An address with no detail part ends in the literal word "null". When the fragment is rebound with a different conference, for example a free one after a paid one, fee lines and the live sign-up date line can keep their earlier shown or hidden state, so stale or blank rows appear. Every field should fall back cleanly, and each rebind should fully reflect the current conference.

bindConference fills each field from the conference. Most fields are wrapped in a try block that falls back to "未知", zero, or a hidden view. The method's doc comment names two exceptions. The first is applyNum: `conference.getStatus().getApplyNum()` runs with no guard, so a null conference or status throws. That exception leaves bindConference and stops the rest of the binding, including sponsor, address, dates and all the fee handling. The second is the fee views. The comment says they are only ever made visible and never hidden, so their visibility carries over from the previous bind.

There are three root causes. The unguarded status access is the first. The address is built by plain string concatenation, which turns a null `getDetail()` into "null"; a missing city or area already throws and keeps "未知", but a missing detail does not throw. The visibility handling is one-directional, which is the third. liveApplyDateText is set to GONE in its catch block but never set back to VISIBLE on success, so one failed bind hides it for good. Each fee block (liveApplyTuitionFeeText, liveServiceFeeText, applyTuitionFeeText, serviceFeeText, liveApplyCreditFeeText) only does its work inside the `if`, and when the condition is false it leaves the view as it was.

For applyNum I'll follow the pattern the method already uses everywhere else: start from 0, read the count inside a try, and ignore the exception. An explicit null-check chain would also work, but it would stand out from the surrounding fields and still miss other runtime failures those try blocks catch. For the address I'll treat a null detail as an empty string inside the existing try, so city and area still come first and a missing city or area still gives "未知". For liveApplyDateText I'll set VISIBLE right after setting the text in the try. For the fee views I'll add an else branch to each conditional that sets the view to GONE. I could instead reset every fee view to GONE at the top of the method. But keeping the show and hide decisions side by side for each view is easier to check against its condition, and it doesn't depend on a separate reset list staying in sync.

On edge cases: with a null conference, applyNum now gives 0 instead of throwing. Whether the rest of the method survives a fully null conference depends on the later blocks. Many are guarded, and there is a "会议信息和会议基本信息不能为空" check further down, but that path still needs a look. A detail that is an empty string is unaffected. I'm leaving the study count refresh at the end alone, since its comment says a rebind keeps whatever setStudyCount stored, and that is separate from this problem.

The doc comment must change as well. It should drop the exceptions and state that fee views are shown or hidden on every call, so a rebind does not keep their earlier visibility. I'll also update the inline comments at the applyNum and address sites so they match the new behaviour. No other file should need to change, because the method signature stays the same.

A test should bind a conference whose status is null and check two things: the sign-up text reads "报名人数:0", and later fields such as sponsor and address are still set. Another test should bind an address with city and area but a null detail and check that the text has no "null". For visibility, a test should first bind a paid conference that shows the fee rows, then rebind a free one and assert that the five fee views are GONE. A last test should bind a conference whose live sign-up dates fail, then one where they succeed, and assert that liveApplyDateText is VISIBLE again.